The course detail class-info view no longer compiles. The shared components it uses, the activity detail card and the horizontal chip picker, now take differently named parameters. The view needs to build against the current component API and keep its look and behaviour.

CourseClassInfo passes the course info to ActivityDetailCardView as `courseInfo`, with a null onClick. It passes the chip list to HorizontalChipPicker as `items` and `selected = null`. Those named arguments probably no longer match the component signatures, which are being renamed across the codebase. Other views are getting the same treatment: Text takes `font` instead of `style`, link buttons take `iconRes` and `onClick`, and the label-detail list-item factory takes `labelText` and `detailText`. So the fix is to call with the new names, `item` for the card and `elements` and `selectedItem` for the picker. I won't switch to positional arguments. The names make the intent clear, especially for the null values.

Nothing about behaviour should change. The card stays non-clickable, the bills button still dispatches CourseDetailAction.tapShowBills only when showBillsButton is true, and the chips stay display-only with no selection. Other callers of these two components still need a look. A preview or screenshot test should confirm the view renders the same as before.